In the niyot list, tapping a row's bookmark icon adds the niyot to the bookmarks screen, but there is no way to undo it from the list. A second tap on the same icon should remove the bookmark, so users can fix a mistaken tap without opening the bookmarks screen.

Right now a tap on the niyotBookmark icon in a list row adds the entry to the bookmarks. Removing it only works from the bookmarked screen through the removeBookmark button. A second tap on the list icon most likely either does nothing or adds the entry again. The icon's click handler needs to check whether the entry is already bookmarked and flip that state, rather than always adding. The icon's appearance probably needs to follow the state as well. I still need to look at how the bookmark store is keyed, so that removal targets exactly that entry and leaves the others alone.

The test should extend the existing NiyotTest flow. Tap row 1's icon twice, open the bookmarks screen through the action_bookmarked menu item, and assert that empty_favorite_list_text is visible. An empty list after two taps is the exact outcome to pin down. It rules out a duplicate entry and a leftover bookmark.